The LayoutFavouriteEmptyBinding class refers to its layout and child views by raw integers, such as 2131559011 and 2131366519, instead of by named resource references. This makes it hard to tell which view each lookup expects. It also means the class silently breaks whenever resource IDs are reassigned. Replace the raw numbers with the matching named references for the layout and for each child view the binding looks up. Keep the inflate and bind behaviour and the error messages exactly as they are, so the class stays readable and survives resource renumbering.

Right now inflate passes 2131559011 straight to the inflater. bind assigns four integer literals in turn to id before each findChildViewById call: the MaterialButton action view, the icon ImageView, the title TextView and the message TextView. Only the bt_favourite check already uses a named reference, and it spells it out as com.garlazo.R.id. The numbers are baked-in values of R fields. If the resource table is regenerated, they can point at the wrong view or at nothing, and bind would throw or cast the wrong widget.

I will import com.garlazo.R and use R.layout.layout_favourite_empty, R.id.action_button_3, R.id.img_icon, R.id.ui_component_static_view22 and R.id.text_view11. Several of these identifiers are odd and it is unclear why they are named that way. I keep them anyway because the same numbers map to the same names in the sibling bindings being converted alongside this one, such as AdminFeeBottomSheetBinding and SaldoFreezeBottomSheetBinding. Renaming the resources themselves would touch layouts and other bindings, which is out of scope. I am leaving the existing fully qualified com.garlazo.R.id.bt_favourite as it is, since it already resolves by name.

Nothing in the control flow changes. The lookup order, the casts, the null checks and the messages built from getResourceName(id) stay identical. A test should inflate the layout and confirm that every field binds to a non-null view of the expected type. It should also confirm that a layout missing, say, img_icon still throws a NullPointerException naming that ID.